The board code still calls the scene graph through opaque short methods such as C(), M0 and K0, and it imports a helper from game.assets. The board classes are moving onto libGDX scene2d Group and Actor. HitFinishTask must follow so the package compiles and reads clearly.

HitFinishTask runs when a hit animation ends. If the cell is frozen, it calls FileUtils.applyFrozenEffect on the sprite with 0.1f. If the sprite sits on fruitLayer2, it moves it back to fruitLayer. Column cells (columnLevel > 0) and blocker cells go in at index 0, so they sit at the bottom. Every other cell goes on top. BoardController's layers are now plain Group, and the helpers now live in game.scene. So C(), M0 and K0 become getParent(), addActorAt(0, …) and addActor(…), and the import moves to game.scene.FileUtils.

The frozen call becomes FileUtils.pulse(task.sprite, 0.1f). I still need to check that pulse exists in game.scene.FileUtils with a (sprite, float) signature and gives the same visual. The parent check and the index-0 versus top ordering must behave as before. A test should put a sprite in fruitLayer2 on a blocker cell and on a normal cell, run the task, and assert the new parent and child index in fruitLayer.